The farming chest page loads its image through calls whose names are unreadable: a builder obtained from an opaque factory method, assigned to fields named `i` and `j`, with the listener overriding a method named `d`. Fragment state is read the same way, through `d()` and `s_2`. Nobody can tell from this code what it does, and a library or support-library update could break it without warning. The page should use the documented Fresco, androidx Fragment and PhotoDraweeView APIs by name. Behaviour must stay exactly the same: same image loading, same resize on load, same null handling.

In `FarmingChestPageFragment`, `onCreate` takes the activity from `d()`, casts it to `MainActivity`, and reads the arguments bundle from the field `s_2`. In the view setup, when the chest URL is not empty, the code gets a builder from `com.facebook.drawee.b.a.b_2.a()` and sets the URI with `e(...)`. It assigns `photoView.p.e` to the builder's `j` field and an anonymous `c_2` subclass to `i`, then builds with `a()`. The listener's `d` method casts the `Object` image to `d_2`, returns if that is null, and otherwise calls `photoView.f(width, height)` if `photoView` is not null. From their placement these line up with Fresco's `newDraweeControllerBuilder`, `setUri`, `setOldController`, `setControllerListener`, `build` and `onFinalImageSet`, and with PhotoDraweeView's `update`. They also line up with `getActivity()` and `getArguments()`.

I'll replace each one with its public counterpart. I'll make the listener a `BaseControllerListener<ImageInfo>` so the callback receives `ImageInfo` directly and the cast goes away. Going through the setters, rather than reaching into `p.e` and the builder fields, relies on the library's public contract, and `getController()` is the supported way to read the old controller.

The behaviour to keep: the empty-URL check still skips any new controller. The null `ImageInfo` check still returns early, and the `photoView != null` guard still protects the resize call. The `MainActivity` cast still throws if the host is a different activity. The missing-arguments path still leaves `chest` null, as the comments say. I'm only renaming calls, not adding checks.

`ExtraPageFragment` has the identical pattern, so it gets the same treatment. The quest tab listeners need the builder calls switched and `L()` replaced with `getResources()`. `CalendarImageListener` becomes a `BaseControllerListener<Object>` overriding `onFinalImageSet`, and the quest size listeners probably need the same change before `setControllerListener` will accept them. A test should check that after the final image is set, `update` is called with the image's width and height. It should also check that a null `ImageInfo` causes no call, and that an empty URL leaves the photo view's controller unchanged.